StateTransitionKey's hashCode and toString build their strings in a needlessly roundabout way: a throwaway local in one, and a long chain of single-token appends in the other. This makes simple code hard to read. Please simplify both while keeping the hash value and the printed text exactly as they are.

Right now hashCode concatenates m_trigger.toString() and m_state.toString() into a local variable and returns that string's hashCode. The local adds nothing, so I can hash the concatenation directly. toString chains about a dozen StringBuilder appends, several of them single fragments such as "}", ";" and "State". Together they produce "Trigger{int,str};State{int,str}". Plain string concatenation with merged literals expresses the same thing far more readably, and the compiler lowers it to equivalent building code, so I gain nothing by keeping the builder by hand.

The main risk is a silent change in output. I have to keep the literal pieces in exactly the same order, with "};State{" written as one merged literal. A test should check that toString gives the same text for a known trigger and state. It should also check that hashCode still equals the hash of the concatenated toString values, because equal keys must keep hashing the same. This is probably part of a wider cleanup in other files, but nothing here needs a matching change elsewhere.